The rank-config fetch builds its request through unclear single-letter helpers (g0.G0, v1, f0, g) that match the other request classes in this package. Nobody can tell from reading it what HTTP method or form encoding it uses, or how the result is awaited. It should be written against the readable RxHttp API, like its sibling requests, and send the same parameters and signature as it does now.

Right now FetchRankConfig starts with g0.G0 on liveRankingConfigUrl. It adds uid, t, language, member_id and sign through v1, attaches a parser built from RankConfigType() through f0, and awaits with g, passing in a lambda that inspects the response code. From these names alone I can't tell what each step does. That makes the code hard to maintain, and it differs from the style I'm moving the whole package toward. The other fetchers (live room, wallet, room gifts, room code, send gift) are getting the same treatment, so this file should look like them.

I'll map G0 to RxHttp.postForm, v1 to add, f0 to toParser, and g to awaitResult. The imports change to match. I'm assuming postForm is the correct match for G0, which means a form POST. That is the one point I should check against a sibling or against the server. I'll keep the parameter order, the RankConfigType token, and a sign computed from uid2 alone exactly as they are. The callback stays untouched: only code 1 counts as success, and a null data list on success never reaches it. A test should confirm the request goes to liveRankingConfigUrl with the same five form fields, and that the callback behaves the same on code 1, on other codes and on null data.